On the send-money screen, the bank and wallet amount fields are checked only for containing at least one digit before being parsed as a number. Any digit-containing text that is not a valid number slips through and can crash on parsing. Both fields should be validated as proper amounts, consistently with the app's shared amount validation, before the minimum-amount check runs.

Today, both the bank branch (strAmountToBank) and the wallet branch (strAmtWallet) guard Float.parseFloat with a regex that only asks for a digit somewhere in the string. That stops the digitless partial forms "-", "." and "-." the input filter allows. But it says nothing about whether the text is actually a number, so anything with a digit that is still malformed reaches parseFloat and would throw. Negative amounts currently pass the guard and are caught only because they fall below 0.1. Rather than tighten the regex in two places, I'll call the existing ValidationUtil.validateAmount in both branches. That keeps amount rules in one shared spot instead of another inline pattern that could drift.

The short-circuit order stays the same: the validity check runs first, so parseFloat only sees strings it has accepted, and the 0.1 floor and the ERROR_INVALID_AMOUNT_FLOAT message are unchanged. I still need to confirm that validateAmount accepts ordinary values like "0.1" and "10", and rejects negatives and the digitless forms, since the comment will claim they fail it first. The comment needs rewording to match. Tests should pin down "-", ".", "-.", a negative, "0.05", "0.00" and a valid amount for both fields.